On the tickets screen opened from the side navigation, tapping an event row does nothing useful when the global show_id has been left at "4" by another screen. Instead of opening the event, the tap tries to read a group entry that this screen never has. The ticket list only ever shows events, so a tap should always open that event's detail view with its event_id, whatever mode another screen left behind. This matters because users reach this list from the drawer after visiting other screens, and the stale mode should not break it.

Right now the row click handler on listview_event first clears CommonUtils.NAV_CAME_FROM_GROUP. It then branches on CommonUtils.show_id. When that equals "4", it reads groupObjectArray.get(position) for the id, title and is_group, and goes down the store/group path. Every other value takes eventsObjectArray and opens EventDetailView. The trouble is that groupObjectArray is a field initialised to an empty ArrayList, and this screen's loaders only ever append EventsObject entries to eventsObjectArray. show_id is a global static that other screens set. So when a user arrives here with "4" still set, indexing the empty group list fails, probably with an IndexOutOfBoundsException, and the event never opens.

One fix is to reset show_id when this activity starts. But that would change a global that other screens may still rely on when the user navigates back. I'd rather not touch shared state. Instead I'll make the group branch also require that groupObjectArray holds rows. On this screen it is always empty, so every tap falls through to the event branch, whatever the mode. If group rows are ever loaded here, the old behaviour returns. An index check like position < size would be more lenient, but it would still mix group and event positions. Requiring the list to be non-empty states the real condition. The file header describes the "4" mode as opening a store page, and the field's doc comment and the comment above the listener tie that mode to groupObjectArray alone, so they need rewording to say this screen never loads groups and its rows take the event branch.

The test should sign in a guest who holds a ticket, so the list has exactly one event row. It should set show_id to "4" after the screen opens, then tap row 0. It should assert that the next started activity is EventDetailView and that its "event_id" extra matches the created event.